The API-level checks in StatusBarHelper compare Build.VERSION.SDK_INT against the bare number 23. Readers have to remember which Android release that is, and lint and code search cannot tie the check to a platform version. The checks should name the release they guard, matching how version gates read elsewhere in the project, with no change in behaviour.

StatusBarHelper has two methods, one taking an activity and one taking a dialog. After the ROM-specific dark-mode flag is applied through reflection, each also sets platform system UI flags. It does this only when SDK_INT is at least 23 and DeviceRom.isDarkModeSupported() returns true. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is combined with LAYOUT_FULLSCREEN for dark mode. API 23 is Marshmallow, which is the first release with the light status bar flag, so Build.VERSION_CODES.M is the matching constant. I am changing the same kind of literal to named codes in other helpers at the same time: TIRAMISU for the media permission, and JELLY_BEAN_MR1 and LOLLIPOP in the blur utilities. That keeps the project consistent.

I keep the fully qualified android.os.Build form that both sites already use rather than adding an import, so the edit stays small. The comparison operator and the DeviceRom condition do not change. VERSION_CODES.M is a compile-time constant equal to 23, so the boundary is identical. A test only needs to confirm that the platform flags are still applied on API 23 and above, and skipped below it.